The picker's tabbed pager breaks when it is recreated, for example after rotation or after the app is restored. The fragments saved under the old pager no longer match the new pager. Each recreation should find and reuse its earlier pages instead of losing or duplicating them.

PickerTabs builds a ViewPager in code and gives it an id from View.generateViewId(). The pager's fragment adapter probably tags its fragments using the container id. A generated id changes every time the view is rebuilt. So after a configuration change or process restore, the FragmentManager holds fragments tagged with the old id, and the new pager cannot find them. It then creates fresh pages next to the stale restored ones. The fix is to give the pager an id that stays the same across recreations.

One way is to declare an id resource. Another is to reuse an existing framework id, android.R.id.tabcontent, which fits the role and needs no new resource. This only works if nothing else in the same hierarchy uses that id, and that still needs a look. I also need to confirm that only one PickerTabs exists per fragment host, because two would clash on the same id. A test should rotate with a page selected and check that the same fragment instances come back with no duplicates.